When two home-vision log captures are requested close together, the archive produced by hiview for the first request can end up named after the second request's metric and capture ids. That mislabels logs and makes fault triage unreliable. Each finished capture should be named after the request that started it, no matter how requests overlap. A missing hiview service should also be reported clearly instead of failing silently or crashing.

Today captureHomeVisionLog writes metricId and captureId into instance fields and passes the shared defaultCaptureCallback to CaptureLogMetricWithParameters. When hiview calls back, OnComplete reads those fields to name the archive. If a second call overwrites the fields before the first capture finishes, the first archive gets the second request's ids. The writes also happen without any lock, so a binder thread may read half-updated values. checkService("hiview") can also return null, and that null currently goes straight into asInterface. I am not sure how that fails, but it should be handled explicitly.

I don't want to rewrite defaultCaptureCallback's body, since it already encapsulates the naming logic. Instead each request captures its own final copies of the ids and passes hiview a small per-request Stub. Its OnComplete takes the HomeVisionManager lock, restores the fields to that request's values, and delegates to defaultCaptureCallback while still holding the lock. This keeps two completions from interleaving. The initial field writes also go under the same lock. I need to check that defaultCaptureCallback's body doesn't block for long or call back into something that needs this lock. Its doc comment should say that it relies on the wrapper. The null-service case logs an error and returns early. A test should fire two captures, complete them in reverse order, and check that each archive carries its own ids. It should also check that a null hiview service logs the error and skips the remote call.